The DLNA media player can't be asked for its stream start position or playback speed, the way the streaming players can. Callers that handle players generically need that. Its render listener callbacks also have misleading names: they describe speed changes and video-size changes, not rates and progress.

In DlnaMediaPlayer, the RenderListener callbacks are called onRateChanged and onProgress. The second one carries width, height, an int and a ratio, which is clearly a video-size report, not progress, so I'm renaming them to onSpeedChanged and onVideoSizeChanged. Every implementer of RenderListener will need the same rename. Those implementers are probably in the streaming players, and I still need to track them down. The class also has no position or speed accessors, so code that treats players uniformly has nothing to call on it.

I'm giving the DLNA base neutral defaults. getPosition returns 0 as the start offset in ms, getSpeed returns 1.0f, and setSpeed is a no-op. Doc comments will say the streaming players supply the real values. I prefer this to making the methods abstract, because DlnaMediaPlayer is instantiable and getRemotePos already follows the same return-0 pattern. A test should check that a plain instance reports 0 and 1.0 and that getSpeed still returns 1.0 after setSpeed is called.